The edit-profile observers presize their display-value lists through a helper whose name, sg.k_2.s0, says nothing about what it does. Related observers call similar unclear helpers for list copying and still implement an unclearly named observer interface. The code should use the readable Kotlin standard library calls and the real lifecycle Observer type instead. Behaviour must not change, and anyone reading the code should be able to tell what each call does.

In EditProfileListObserver, each of the three branches (races, titles and the filtered states) builds an ArrayList of display values from a list of UserMeta. It calls sg.k_2.s0(iterable, 10) for the initial capacity, then loops over the entries and adds each entry's getValue(). The call's meaning is unclear from its name. A comment in the sibling ProfileOptionsObserver says the list is presized to the source size, with 10 used when the size isn't known. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I import CollectionsKt and call it directly. I'm not adding a local helper because the library function already has the right semantics and name. Capacity only affects allocation, so even a mismatch in the default couldn't change the resulting lists. The loops, the checkNotNullExpressionValue calls and what the watcher receives stay as they are.

The same replacement has to happen wherever the helper appears. ProfileOptionsObserver and EditProfileObserver also use sg.r_2.f1 to copy a collection before reordering it, and that becomes CollectionsKt.toMutableList cast to ArrayList. I should confirm that cast holds for the Collection input. EditProfileObserver also moves from y_2 and d(Object) to Observer and onChanged(Object), and from j_2 to KProperty. A test should check that each branch produces values in source order, one per UserMeta, for empty and non-empty lists.